The browser's connectivity helper is still a placeholder. Both of its methods throw UnsupportedOperationException, so anything that asks whether the device is online, or asks to check the connection, crashes. The helper should report whether the active network is connected. When asked to check, it should tell the user with a short toast whether they are online. If they are offline, it should also take them to the system's network settings so they can fix it.

Right now isNetworkAvailable and checkConnection only throw UnsupportedOperationException, so any caller that touches them, such as the offline bar or a "check connection" action, fails. For availability I read the ConnectivityManager from the context and take getActiveNetworkInfo(). That value can be null when there is no active network, so the check has to be null-safe: it is true only when the info exists and isConnected() is true. NetworkInfo is deprecated on newer platforms, but it is the simplest route and it is what Robolectric's shadow lets me drive directly. I'm keeping it.

checkConnection reuses isNetworkAvailable. It toasts net_connected and returns early when online. Otherwise it toasts net_disconnected and starts ACTION_WIRELESS_SETTINGS. The context may be an Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll go through the existing Toaster helper rather than calling Toast directly. The two string resources need to exist, which I should confirm. A Robolectric test should pin down three cases. A connected network gives the connected toast and no started activity. A disconnected network gives the disconnected toast and a settings intent. A null active network reports unavailable.